On the trip invoice drawer, the payment line (its one or two payment-way icons and its text) should sit 8dp below the distance icon. Nothing guards that spacing today, so it can drift or collapse without anyone noticing. The invoice test for a trip paid with the wallet and cash should also check it, and it should check the layout at a real phone's height instead of the shorter screen the test uses by default.

The test digitalChangeGoesToTheWalletOrByMobilePaymentWithItsFee opens the invoice drawer for a trip paid with the wallet and cash. It checks that each header part can be scrolled fully into sight and ends above the first row, and that the trip time and the distance each sit beside their picture. It says nothing about where the payment line sits in relation to the distance row. I want to pin that: ivPaymentMethod1, ivPaymentMethod2 and tvPaymentMethod should each have a top equal to the bottom of ivDistance plus 8dp. I convert the 8dp with the drawer's display density and Math.round, the same way a dimension resource is turned into pixels, so the comparison can be exact and does not need a tolerance. All three views are checked, so a text that is aligned but an icon that is not still fails. The comment I add notes that the way's own icon is hidden; I need to check that this does not change what getTop returns for the views I assert on.

Robolectric's default screen is only 470dp high. A constrained layout in that little room could squeeze or shift the header, and then positions would not match what a phone shows. So I add @Config(qualifiers = "h640dp") to this test only, with a short note on why, and I update its doc comment to state the 8dp rule.